The listener classes wired up in the web view have names that hide what they do. The "close today" button on a pop-up page uses `BackButtonClickListener`. The touch handlers are named `...Container` even though they are touch listeners. Some classes exist in near-duplicate "Alt" or "Compat" forms. Anyone reading the setup code has to open each class to learn what it does, and duplicates can drift apart. Each listener should be named for its role, and duplicates should become one class, while every button, animation and swipe behaves exactly as it does now.

In the web view setup, the pop-up text click uses `RemoveViewAndNotifyListenerAlt` and the hide animation uses `ScaleTranslateUpdateListenerAlt`. When `useTouchScroll` is on and the SDK is at least M, the touch listener is `SwipeRefreshContainer` alongside `ScrollDirectionListener`. On older SDKs it is `TouchScrollContainer`. With touch scroll off it is `SwipeRefreshContainerCompat`. The close-today button gets `BackButtonClickListener`, but that class's own doc says it keeps the day and closes the pop-up or quits. None of this is back-button handling. The cause is plain naming: the names describe an implementation detail or a variant, not the job.

I rename each class after its role: `CloseTodayClickListener`, `TouchScrollListener`, `SwipeRefreshTouchListener`, and the "Alt" listeners under their plain names. I keep the constructors and bodies as they are. The riskier step is that the M-and-later branch and the touch-scroll-off branch both move to `SwipeRefreshTouchListener`. That class forwards every swipe direction to `setSwipeRefresh` without filtering. Before I do this, I need to confirm that `SwipeRefreshContainer` really behaves the same. If it filtered directions or returned something other than false from `onSwipe`, merging would quietly change swipe-refresh on newer devices. I also need to check that the plain-named `RemoveViewAndNotifyListener` and `ScaleTranslateUpdateListener` match their "Alt" forms. Merging is better than keeping parallel copies, but only if they really are equal.

The renamed files have to move with the classes. Any leftover references elsewhere need updating, and the retired duplicates should be removed once nothing uses them. Other activities are getting the same treatment for their close and settings listeners. A test should check that close-today still stores the day and closes the pop-up, or quits for the finish pop-up. It should check that swipe-refresh fires the same way in all three touch configurations, and that the pop-up text click and hide animation still remove the layout and notify the callback.